The home screen crashes when the wallet response has a deposit balance but no winning amount, where it should show "Invalid amount". Separately, the server latency check can leave a connection open when connecting or reading the status fails. Both should be handled cleanly.

Right now finalAmount is computed as depositbalance?.plus(winningAmount!!). The safe call only guards the deposit. If deposit is present and winningAmount is null, the !! throws a NullPointerException instead of falling through to the existing "Invalid amount" branch. I want either value being null to give a null finalAmount. Wrapping the sum in winningAmount?.let { depositbalance?.plus(it) } does that without a second if-check, and the null branch that follows already handles the result. The comment needs updating to say that a missing deposit or a missing winning amount shows "Invalid amount". A test should feed a null winning amount with a valid deposit and expect that text. It should also check that 12.5 plus 3.456 still shows "€ 15.96".

In the latency check, connect() and responseCode are called before disconnect() with nothing in between to protect them. A timeout or IO error there skips disconnect() and leaks the connection. I'll put connect() and the responseCode read in a try and call disconnect() in a finally, with the try expression yielding the response code. The exception still propagates to whatever handling sits around this code, which probably marks the server as failed; I still need to check that. The latency measurement keeps covering connect plus the status-line read.